The page-navigation code is hard to follow because its names say the wrong thing. The activity hooks called for the left, right and home buttons are named like fullscreen, wake-lock and release handlers. The button fields don't match their images. The tween-end callback is named as a page-change event. Rename them to match what they do, without changing behaviour.

Today the left-arrow sprite is held in `retryButton`, and a touch on it calls `setFullscreenFlags`. In BookActivity that steps back two scenes when `currentIndex > 2`. The right-arrow sprite is `menuButton`, which calls `acquireWakeLock`; that advances within `pageCount` and the PRESENTCOUNT + 4 limit when `state == 0`. The home-image sprite is `nextButton`, which calls `onRelease`, and that opens the leave dialog, also used by `onBackPressed`. `PageListener.onPageChanged` is not about pages either. BookPlayer calls it with 0 when a sticker's scale tween ends and with 1 when a looping pulse ends. I plan a pure rename: `onPreviousButton`, `onNextButton` and `onHomeButton` on NSTActivity and BookActivity. The fields become `previousButton`, `nextButton` and `homeButton` in GameScreen and PlayScene. The listener becomes `onComplete(kind)`, with its comments updated to match.

The one thing that isn't a plain rename is the sprite-layer ids. "next_button" currently names the home sprite and will name the right arrow, so I still need to check whether anything looks sprites up by those strings. The hit-test order stays the same, left then right then home, so it does not shift. A test should pin down that left goes back, right goes forward under the lock rule, and home and the back key both show the dialog.